The Save & Schedule inactive-subscription info text can show the literal word "null" when one of its description strings has not been loaded. This happens on both the product detail page and on product cards. Users should see only the real text that exists, with missing parts left blank.

Today `isSubscriptionInActive(isFromPDP)` in `MainActivityViewModel` builds the message by concatenating two descriptions. On the PDP path these are `saveAndSchedulePDPInfoDescription` and `saveAndScheduleInfoDescription`. On the card path they are `saveAndScheduleProductCardInfoDescription` and `saveAndScheduleInfoDescription`. The + on these values suggests they are nullable. If so, Kotlin's string concatenation turns a null operand into the text "null", and that text reaches the UI. These values are probably filled from remote config or content that may not have arrived yet.

The smallest fix is to call `.orEmpty()` on each operand. A missing part then adds nothing, and a fully missing message gives an empty string rather than "nullnull". The function's `String` return type and its callers stay as they are. I will treat null as blank here, at the point where the text is put together, instead of defaulting the fields where they are declared. Other readers of those fields may rely on null. A test should cover each branch with one or both descriptions null and check that the output never contains "null".